When the launcher resets the app's static state, drawer groups that were expanded earlier stay expanded. The old navigation state carries over into the fresh start, so the drawer should come back with no groups expanded, the same as a first launch.

Launcher already clears static caches by reflection before rebuilding things. It sets StorageVolumes' private cachedVolumes field to null, then re-creates and releases the NotesStore helper and clears EngineCache. ItemSelector keeps a static expandedGroups set that this reset never touches. Whatever groups a user opened earlier therefore survive, and the drawer opens with them still expanded. The fix belongs in the same reset block, next to the volumes reset.

I follow the same reflective pattern: get the declared field "expandedGroups", make it accessible, and read it. For this field I clear the set instead of nulling it, because ItemSelector probably expects a non-null collection and would fail on null. This only works if the field holds a mutable Set, which I still need to confirm in ItemSelector. A test should expand a group, run the reset, and check that no groups are expanded afterwards.